The UI test harness cannot reach the screens that deal with photos, device files, regulations and messages. When the app asks another app for something, such as the camera, a viewer or the browser, the request is silently dropped, so a test can neither answer it nor check that it was made. There is no media store to list or scan device images and documents. Tests also cannot pull to refresh, scroll to a row, press the Back key as a real key event, long-press, or tap a button inside a list row.

Two lookups give wrong results. The dialog lookup returns the oldest dialog still showing, even one whose activity is covered by another screen. A row that has its own click listener is sent an item click on its list instead of receiving the tap. A test can also be disturbed by server callbacks left over from the test before it.

Tests need all of this to cover the check, hidden-danger, regulation and message jobs.

Today, when the activity stack meets an intent without a component, it returns true and drops it. That is right in that no activity of this app answers it, but the intent is lost. I record each one in an `asked` list of the existing `Entry` type, with the caller, the request code and the intent, so `askedOthers()` can report them. `takePicture()` can then answer the newest ACTION_IMAGE_CAPTURE the way a camera app would. If EXTRA_OUTPUT is set, it writes a JPEG there. That can be a file: uri, or a media-store content: uri that I resolve through the store's `_data` column. Otherwise it hands back a thumbnail bitmap under "data". If the caller is already finishing, I skip the result and return the file, because delivering onActivityResult to a dying activity would not match the device.

The camera flow and the album screens query MediaStore, so a provider has to answer at MediaStore.AUTHORITY. I register one in `launch()` using an in-memory SQLite `files` table. Images are that table filtered on media_type, matching the real layout in which the images uri is a view over files. Using a real database through SQLiteQueryBuilder means the app's own selections and sort orders work unchanged. A hand-written cursor would have to interpret them. The provider also answers the "scan_file" call, which Android probably makes when a camera intent carries a file: uri. Any other method throws, and delete and update throw too, so that unexpected use fails loudly. `addDeviceImage` and `addDeviceFile` put files under external storage and insert rows for them. I derive bucket id and name from the folder, so album grouping behaves as on a phone.

On the server restart, the previous test's requests can still be in flight when I stop the server. Their callbacks would then land in the next test. I wait for the server to be quiet with `awaitQuiet(150, 3000)` before stopping it, and afterwards I reset the main looper's queue so that nothing queued for the old app runs. An InterruptedException becomes an IllegalStateException.

`dialog()` currently iterates the shown dialogs from the oldest. I walk them from newest to oldest and skip any dialog that has an owner activity other than the top activity, so a dialog left under a newly opened screen is no longer taken as the one showing. In `tap`, a list row's own view can carry a click listener, as with an in-row button layout. On a phone that listener takes the touch, so I call performItemClick only when the view has no click listeners.

The new gestures follow the same idea. `pullDown` walks up from the key's view to PullToRefreshLayout. It sends a down, 40 moves of 20px each, then an up, and idles the main looper in 100ms steps until the content's top returns to 0 or 10 seconds pass. `scroll` and `scrollTo` use setSelection. `scrollTo` waits until each row it selects is visible before it checks the text again. `backKey` dispatches real ACTION_DOWN and ACTION_UP key events, to the dialog if one is showing and otherwise to the top activity, so screens that override onKeyDown see them. The existing `back()` calls onBackPressed and would bypass them. Both `tapInRow` overloads, one by row text and one by position, click inside a row. `longPress` climbs to the nearest long-clickable parent and stops before a list.

Tests should pin down several behaviours. A captured photo reaches onActivityResult, whether through EXTRA_OUTPUT or through the thumbnail. Device images appear in the album grouped by folder. A covered dialog is ignored. An in-row button receives its own click. Pull-to-refresh reloads the list and settles back to the top. A test that follows one with pending requests starts clean. The new regulation, check and danger job tests exercise these.